In AgreementDialog, some local names hide what they hold. The channel value from AppInfo is called `name`, but both agreement page URLs send it as the aliasCode parameter. In the team-title variant, the TextView found by the app_name_tips id is called `tvTitleNameString`, which sounds like a string, not a view. Rename both so they say what they are. Behaviour must stay exactly the same.

Right now the dialog reads `AppInfo.getChannel()` into a local `name`. It puts that value into the service URL and the policy URL as `aliasCode=$name`. The nearby comment already says the channel is passed as the aliasCode parameter, so the variable name is the only part that doesn't match. I'll rename it `aliasCode` so the variable and the query key line up. I'll also update both template interpolations, which are the only uses in that block. I'm keeping the channel getter as it is, because the value still comes from the channel and only the local label changes.

The second spot is in the branch for `DeviceState.isTeamTitleVariant()`. There `viewLayout.findViewById<TextView>(R.id.app_name_tips)` is stored as `tvTitleNameString` and then its text is set. The "String" suffix reads as if it holds text. I'll rename it `tvAppNameTips` to follow the `tv` prefix convention and the view id. Both renames are local to their scopes. The resulting URLs and the assigned text stay byte-identical, so no other code needs to change. The only thing to pin down is that the two URLs still have the same form with the channel value. Any existing check on dialog behaviour should pass unchanged.